When the location-settings check completes after the screen has already been detached, the success listener still dereferences the controller's activity and location client and starts fused location updates. That can crash or leave updates running with nothing to stop them. Once detached, nothing should start.

Today LastLocationSuccessListener.onSuccess checks the fine and coarse location permissions against controller.activity!! and, if either is granted, calls controller.locationClient!!.requestLocationUpdates with the controller's request and callback. The settings task is asynchronous, so the controller can detach before it succeeds. Then activity may be null and the !! throws. Or, if it still resolves, updates get requested after teardown and probably nothing removes them. The fix is to put controller.isAttached at the front of the condition and wrap the two permission checks in parentheses. Short-circuit evaluation then skips the activity dereference entirely when detached. I prefer this to turning the !! into null-safe calls: that would still start updates whenever the activity happened to be non-null after detach.

LocationSettingsListener gets the same attached guard. QuestPlayController now removes its fused updates in onDestroyView and its LocationManager updates in onDetach. A test should complete the settings task after detach and assert that no crash occurs and requestLocationUpdates is never called. It should also check that updates still start while attached with only coarse permission granted.